When a requirement is opened locked, the FURPS+ and MoSCoW spinners on the type tab stay editable if the requirement had no value set for them. The main tab's type spinner has the same gap. A locked requirement should never be editable. These spinners need to be disabled whenever the requirement is locked, whether or not a value was set.

In the type tab, the FURPS+ and MoSCoW spinners are disabled only in the branch where the requirement already has a value. There the spinner is positioned and locked if isLocked is set. In the else branch, the code only writes the first entry of the array into the model so that an empty value never reaches saving. The spinner is never touched, so it keeps showing its default item and stays enabled even when isLocked is true. The comment calls that intended, but it lets a user change a locked requirement.

I mean to add a single setEnabled(!isLocked) on each spinner in its else branch. I'll also change the comment to say the default-item spinner is locked too. I am not moving the enable call out of both branches, because the positioned branch handles locking its own way. The main tab's type spinner needs the matching else-if for an empty type when locked. A test should open a locked requirement with empty FURPS+, MoSCoW and type, and check that all three spinners are disabled. It should also check that an unlocked one leaves them enabled.